On the vehicle edit/register screen, opening the VERSION selection before a year has been entered (or with a non-numeric year) crashes. The version picker should still work in that state and treat the year as absent instead of failing.

In VehicleEditHandler, when VERSION is opened, the handler reads formState2.form.year and calls toInt() on it. That throws NumberFormatException for an empty string or for anything non-numeric. So a user who taps VERSION before picking a year hits an exception in this path. The comment in the code already admits this. The year then goes on to the version lookup, along with brandId and the current version, which decides between cached versionOptions and a new fetch.

I'm switching to toIntOrNull(). That makes year an Int? and turns an empty or bad year into null, meaning "no year". I'll update the comment to match. The other option is to guard the call and refuse to open the picker until a year exists. That blocks the user, though, and the task asks to treat the year as absent rather than stop. I still need to check that whatever takes year accepts a nullable value, probably the fetch call, and that the backend handles a request with no year. A test should open VERSION with an empty year and with a non-numeric year, expect no crash, and expect null to be passed on. A valid year like "2020" should still come through as 2020.